The training list screen no longer builds. The shared loading listeners (the page loading helper and the pull-to-refresh listener) now carry the type of the data they load, and their completion callback receives a typed result. This screen still uses them untyped. It also reaches several view ids through a fully qualified resource class under the old com.wyeth.nestlehealth package, which does not match the app's own resource class.

The screen should compile again against the typed listeners and the app's own resources. Its behaviour must stay exactly the same: the tab list, the category rows with their nested item lists, the message list, and the search click.

This screen sets up two requests with `LoadData`. The outer activity loads a `List<DataEntity>` from `Api.KeyToValue` through a `LoadingHelper` tied to `layout_context`, and it builds the tabs in `__onComplete`. A nested fragment loads `List<TrainListEntity>` from `Api.TrainList` through a `SimpleRefreshRequestListener` on the view's `smartRefreshLayout`, then passes `result.data` to `initView`. Both anonymous listeners extend their base class with no type argument and override `__onComplete(request, result: IHttpResult)` with a raw result. The listener bases and `IHttpResult` are now generic, so these declarations no longer match what they extend or override.

The resource problem is separate. Some lookups already use plain `R`, such as `R.id.iv_more` and `R.layout.item_list_train`. Others, for `tv_search`, `tv_title`, `recyclerView` and `iv_image`, go through `com.wyeth.nestlehealth.R`. The app's own resource class is probably the one that plain `R` resolves to here. The old qualified package is what breaks. Mixing the two forms was fragile anyway: any id that the old class lacks is a compile error.

For the listeners, I give each anonymous object the concrete type its `LoadData` already declares. That is `LoadingHelper<List<DataEntity>>` for the tabs and `SimpleRefreshRequestListener<List<TrainListEntity>>` for the list. I type the `__onComplete` parameter as the matching `IHttpResult<...>`. I considered a star projection, `IHttpResult<*>`, with a cast at each use. It would compile, but it throws away the type the loader already knows and keeps unchecked casts alive. The sibling screens I'm updating use concrete types, for example `DataDirTextView` and `AKeyStoreActivity` with `IHttpResult<List<ShelfCategoryEntity>>`, so I'll match them. With a typed result, `initView(result.data)` should receive a `List<TrainListEntity>` directly. I still need to check whether `data` is nullable on the generic result and whether `initView` accepts that. Any cast inside the tab-building code also becomes redundant and may draw a warning.

For resources, I replace every `com.wyeth.nestlehealth.R` with plain `R`, which makes the file consistent with the references that already work. This covers the search click in `onClick`, the category row title and its nested `recyclerView`, the nested items' `tv_title` and `iv_image`, and the message list's title and image. The ids themselves stay the same, so behaviour is unchanged as long as the layouts `item_list_train` and the row layouts still define them under the app's package. I need to confirm that by looking at those layouts, and confirm that `R` is imported from the app's package in this file.

Other places extend these listeners too, and each needs the same type arguments and typed override. Some are visible, like `SelectAreaDialog` and `DataDirTextView`. There are probably more across the project. Any other file still qualifying ids with the old package also needs the same cleanup. I'll search the project for both patterns rather than rely on compiler errors one at a time.

Compiling is the main check. Beyond that, I'll confirm the behaviour is unchanged. The tab list still has its fixed first entry with no code, followed by the server tabs. Tapping the search box still opens `TrainSearchActivity`, and other clicks still do nothing. Each category row still shows its name, and its more button still opens `TrainMoreActivity` with the title and `"EXTRA-ID"`. Each nested item still shows its title and image, and tapping the title still passes the category name with the item's id.